In LdapUser, the user entry returned by the LDAP search is explicitly cast to Entry before its group DNs and attributes are read. That cast is redundant, and it keeps an import alive that serves no other purpose. Clean this up so the code reads the entry directly, with no change to behaviour.

When groups is null, the code reads the group list as the DN values of Ini.ldapGroupsAttr on userEntry and throws InformException if the attribute is missing. It then reads the entry's full attribute collection to build the Property list. Both reads go through a cast of userEntry to com.unboundid.ldap.sdk.Entry. Since getAttributeValues and getAttributes are called directly on the cast expression, userEntry's declared type probably already offers those methods, most likely SearchResultEntry or Entry itself. I still need to check its declaration to be sure the cast adds nothing.

If that holds, I drop both casts and the Entry import, since nothing else in the file seems to use it. I'd rather remove the casts than change userEntry's declared type, because a declaration change could spread into code I don't need to touch. Overload resolution and null handling are the same either way. A null groupDNs still raises the same error, and the attributes collection is read unchanged. Compiling is the main check. A login test that covers both a missing and a present groups attribute should pass exactly as before.